Each test class carries its own copy of the main-looper helpers for idling and for waiting on a condition. The copies disagree on tries, sleeps, time limits and failure messages. The suites should share one idle and wait behaviour so timing is consistent everywhere.

Right now every test class has its own idling and waiting code. `BaseLayerTest` has a private `idle()` that calls `idleFor` on the main looper with a 50 ms duration. `TheftTestSupport` and `AccountJobsTest` each have an `idle()` that calls plain `idle()`. Their `await` loops differ: 400 tries with a 25 ms sleep in one, 300 tries with a 20 ms sleep in the other. `AccountJobsTest` also has `awaitStarted`. `SpeedTestJobsTest` has a `waitFor` that gives up after 10 seconds and names what it was waiting for. A timing fix made in one copy never reaches the others. `TestSession` already supplies `server()` and `loggedIn` to all of these suites, so I am putting one `idle`, `await` and `awaitStarted` there. Each test then imports them statically and drops its own `Looper` or `Callable` imports.

One difference needs care. `BaseLayerTest` advances the clock by 50 ms, while the other suites do not, so I still need to check that the shared `idle` covers whatever delayed posts those layer tests depend on. `waitFor` lost its description argument, so its timeout messages will be less specific. `UserCentreJobsTest.setUp` now declares `throws Exception`, probably because a helper it calls can now throw. The existing suites passing unchanged is the check here.